Three problems in the article publishing editor's toolbar. Tapping the imageView6 button triggers an unwanted redo in the rich editor instead of only toggling its state. The text-background colour picker (imageView21) changes the text colour instead of the background. When image processing fails, nothing is shown and the user gets no feedback. Each control should do exactly what it is meant to do, and failures should tell the user.

The imageView6 click handler first calls richEditor.redo() and then flips the view's selected state. The redo is an unrelated side effect, probably copied from another button's handler, and it can quietly reapply an edit the user undid. I'm dropping that call and keeping the selection toggle as it is. In the imageView21 handler, the ColorPickerDialog callback calls setTextColor, but the dialog's title is set to "选择文字背景颜色", meaning "choose text background colour". So the callback should call setTextBackgroundColor. The constructor still passes "选择文字颜色" ("choose text colour"), but setTitle overrides it afterward, so I'm leaving that alone. The white starting colour also stays.

The image pipeline's onError callback is empty, so a failed image goes unnoticed. The other handlers already use ToastUtils, so a short toast asking the user to pick the image again is the lightest fix. I'm only adding feedback and leaving retry logic out. When testing, check that tapping imageView6 leaves the editor content unchanged, that the background picker changes background and not foreground, and that a processing error shows the toast.